The command that deletes a timer plan still builds its payload with the camera SDK's `Packet` helper for little-endian integer conversion. Other command builders and parsers are being moved to the app's own `DataTransUtil` helper. This one should use it too, so that all P2P byte encoding uses a single helper and sends exactly the same bytes as now.

`P2PDeleteTimePlan` reads `index`, `starthour`, `startminute`, `endhour` and `endminute` from the ReadableMap. It then writes each one as a 4-byte little-endian array at buffer positions 0 through 4. Each write but the last is partly overwritten by the next. So only the low byte of each field survives, except `endminute`, whose write runs past position 4. `P2PGetTimePlan` already calls `DataTransUtil.byteArrayToInt_Little`, so that class exists in `com.raltazo.ihomecare`. I only need to import it and switch the five `intToByteArray_Little` calls over to it. The sibling set-plan, motion-plan, record-list and connect-controller code moves the same way, so the whole group ends up consistent.

I am not changing the overlapping-write layout or adding range checks. Values above 255 still lose their upper bits, as they do today. The goal is a byte-identical payload, not a protocol fix. The risk is that `DataTransUtil.intToByteArray_Little` might not produce the same little-endian order as `Packet`'s version, so I still need to check that. The file imports `com.tutk.IOTC.Packet` twice. I am replacing one of those imports, and the other probably becomes unused. A test should fix one map of sample values and assert the exact bytes at positions 0 to 4 before and after the change.